WxPaymentCreateModel, the WeChat payment-creation model, is moving out of the business pay entity package into the shared financial model package. Everything in the pay flow that still imports it from the old location needs to point at the new one so it resolves and builds against a single definition.

This file handles the WeChat payment path. It imports com.ixvivo.starstar.wxapi.WXPayEntryActivity, WXAccount and the TrackPayThird and TrackPayBillResult trackers. It currently pulls WxPaymentCreateModel from com.quavatro.cyvozo.business.commercial.pay.entity, next to PaymentCreateModel. The model now lives at com.pelvonia.amino.financial.model. Once the old class is removed, this import breaks the build. So the fix is to retarget the single import and leave the code that uses the model untouched. I'm assuming the class keeps the same simple name and members. That still needs a check against the relocated class, because any field or accessor rename would fail to compile here.

PaymentCreateModel stays in the old entity package, so only WxPaymentCreateModel moves. I don't add a compatibility alias in the old package, because that would leave two types that both look authoritative. The same one-line retarget is needed in the presenter, the WeChat launcher, both repository interfaces and the repository implementation, and probably in other callers too. A full search for the old qualified name should come back empty. A compile of the pay module is the main check. A test should confirm that a WeChat payment response still deserializes into the relocated model with its fields intact.